In the class circle feed, a forwarded post of type 3, 4, 5, 7 or 8 (growth record) crashes the list when its growth record data is missing, because the code reads fields from it unconditionally. Separately, when a recycled view shows a video forward, the preview can briefly show a stale image from another item, or keep it if the video info is missing. Both should be fixed so the feed stays stable and shows correct thumbnails.

In the view holder's bind logic, the branch for newsType "3", "4", "5", "7" and "8" goes straight to grouthRecordInfo.getGrouthImgList() and other getters. When the server sends one of those types without a growth record, grouthRecordInfo is null and binding throws. I'll add a null check on grouthRecordInfo to that else-if condition. I could instead null-check inside the branch and return early, but folding it into the condition is a smaller change. Such an item then simply skips the growth record branch instead of crashing. I still need to check what the remaining else-if/else branches do with such an item, so it doesn't get misrendered.

In the video setup path, fl_video and mIvVideoPlay are made visible, but mIvPreview is only given an image after the videoInfo null check and thumbnail load. A recycled holder can therefore keep the previous item's bitmap. I'll set R.mipmap.default_pic before the early return, so the placeholder shows both when videoInfo is null and while the thumbnail loads. A test should bind a type-3 item with a null growth record without crashing, and should rebind a holder with null videoInfo and expect the default picture.